DocumentView exposes its fragment lists twice. getBodyFragments, getHeaderFragments and getFooterFragments return the same page, shape and text lists as the existing getters, under misleading names. Callers should use one direct accessor per list, and the duplicate aliases should go away.

In DocumentView, getBodyFragments returns pageFragments, getHeaderFragments returns shapeFragments and getFooterFragments returns textFragments. The class already has an accessor returning shapeFragments, and callers elsewhere use getPageFragments and getTextFragments, so these three are plain aliases. Their names hide which list they give. "Header" and "footer" here really mean the footnote and endnote lists the view iterator walks. I am dropping the aliases rather than renaming or documenting them, because the real getters already say what they return.

Every caller has to move over. In LinkRangeUtil the note-range code switches to getShapeFragments and getTextFragments, and the type-10 branch switches to getPageFragments. WpGoto and the section line-count code in the text-run file also switch to getPageFragments. The type-47 branch calls PageView2's getBodyFragments. That belongs to a different class, but it moves to getPageFragments too, so PageView2 needs to provide that getter. I still have to search the rest of the project for remaining calls to the removed methods. A test should confirm that note ranges still collect views from the footnote list first and the endnote list second, and that goto-line counting still gives the same results.